The account avatar on the home and My Account screens, and in the main activity's user info, is loaded from a field named `cardNumber`, yet that value is really the user's image URL. The field should be named for what it holds, so readers stop treating it as a card number.

In the My Account fragment, `binding.userImage.load(info.cardNumber)` is used as the image source, and `info.cardNumber` is passed to `MainActivity.showUserInfo` next to the name. `ProfileLoader` fills that field from `registrationRequest.extra`, and `HomeFragment` loads `myAccountButton` from it the same way. The value is an image reference, so `cardNumber` is a misleading name. Someone could reasonably show it as a card number or check it like one. I'm renaming the `LoyaltyCard` property to `imageUrl` rather than adding a separate field, because nothing else reads it as a card number.

The rename has to go through everything in step. That means the `LoyaltyCard` constructor and its KDoc note on which field may be null, the named argument in `ProfileLoader`, both fragments' `load` calls, and both `showUserInfo` calls. The field stays nullable, and the placeholder, error and fallback handling in these `load` blocks stays unchanged. A null image still falls back to the logo or placeholder. Behaviour doesn't change, so a compile plus a check that the avatar still loads from `extra` is enough. I still need to look at whether `showUserInfo`'s parameter name needs the same rename.